The J34 job test for in-person facility booking stops once step 1 has the place filled in ("Hà Nội - Bệnh viện Thanh Nhàn"). It never picks an exam request, a clinic or a time. The test name and doc comment still describe only "opens step one and asks for the place". The test should carry the job further. After the place, it should choose the exam request and the clinic from that hospital's lists, confirm step 1 shows each choice, and check that the calendar opens the time screen. Then the part of J34 that is covered is actually checked.

Today facilityBookingOpensStepOneAndAsksForThePlace opens the home grid's datlich_khamtai_csyt_home function and checks that ExamRegistrationStep1Fragment is in the container. It walks the place picker and ends by asserting that edtNoiKham reads "Hà Nội - Bệnh viện Thanh Nhàn" with step 1 showing again. The next fields on step 1, the exam request and the clinic, and the calendar are never exercised. The test therefore says nothing about whether the hospital's lists load or whether a picked value comes back to step 1.

I want to keep the same test and continue the flow from where it stops rather than write a new one. The hospital choice is what scopes those lists, so a fresh test would have to repeat the whole place walk. I click ivYeuCauKham and assert that CatalogListFragment replaces step 1. Then I use clickRow on the "Khám tai mũi họng" row inside llCatalog and check that edtYeuCauKham on the same step1 view holds that text. That also confirms the fragment instance was kept and not recreated. The same goes for ivPhongKham and "Phòng khám Tai mũi họng" into edtPhongKham, except that no assertion checks which fragment the clinic picker shows. I assume both pickers reuse llCatalog rows, which should be checked against the list layout. The row labels depend on fake HIS data for Thanh Nhàn, so they need confirming there too.

Last, I click imgLich and assert that ManualTimeFragment is shown. I stop at the time screen, so "as far as it goes" remains accurate. I rename the method to facilityBookingPicksPlaceRequestAndClinic and widen the doc comment to describe the longer path.